Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button and the like. These casts are noise now that the lookup is generic, and the lint/IDE flags them as redundant. Remove the clutter without changing any behaviour.

In NoticeoneActivity, the setup code after reading id, roletype and strtime from the intent casts each lookup by hand: txmsg to TextView, etmsg to EditText, fb to Button, tvdata to TextView. With the generic findViewById the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. Dropping them leaves the types and the order of lookups untouched. I keep the local TextView declaration for txmsg so inference still has a target.

The same pattern runs through other activities, including NoticeActivity, TiebaNameActivity, MessageBoardActivity, ReportActivity, TranspondActivity and the search screens, so I clean them all in the same pass for consistency. TranspondActivity also wraps the cast in extra parentheses; those go too. One trap: a cast that mismatches the XML view would fail the same way after the change, since the field type still drives inference. There is no new logic, so a successful compile plus opening each screen is enough to confirm nothing breaks.